In the bar view holder of ActivityDataTabAdapter, the date, day-of-week and time-zone labels are right-aligned using a bare integer and a comment explaining what it means. That is hard to read and easy to get wrong. The alignment should be expressed by the platform's named gravity value so the intent is clear.

Today the BarViewHolder constructor binds its views with ButterKnife. It then passes the literal 8388613 to setGravity on date, dayOfWeek and timeZone, with a comment saying that number is Gravity.END. The behaviour is correct. But a reader has to trust the comment, and a typo in any of the three copies of the number would pass silently.

I'll import android.view.Gravity and call setGravity(Gravity.END) on each of the three views, then drop the comment, since the constant explains itself. Gravity.END is a compile-time constant with the same value, so the alignment should not change at all, including the way END follows the layout direction in right-to-left locales. The other adapter code appears untouched. A check only needs to confirm that the three labels still end-align as before, for example in a layout or screenshot check.